Tag handlers call Utils.resolveValue with a bare literal 5 to ask for an integer result. Nobody can tell what the number means, and it breaks silently if the type codes ever change. Each call should name the integer result type it asks for.

Today DataTypeTag resolves the DataType string through the DataTypePropertyEditor by calling Utils.resolveValue(DataType, 5, editorClass). It then casts the result to Integer and calls intValue. The 5 is a magic type code whose meaning only shows in the cast that follows. The same literal appears across many tag handlers: DefaultBorderTag, FlashWriterTag, SerLegBoxTag, DataFormatTag, ConditionTag, DataSourceSettingsTag and DataTag. The two-argument form in DataTag and the four-argument form with a trailing true use it as well.

I'll use a named constant on Utils, Utils.INTEGER, for the integer result type, and pass that everywhere instead of 5. A local constant in each tag would scatter the meaning again. Keeping it next to resolveValue ties the code to the method that reads it. The value has to stay 5 so that the behaviour and the Integer casts are unchanged. A test should resolve a known DataType name and check that the integer matches what the literal produced. A grep should find no bare 5 left as that argument in any remaining tag.